The hotspot screen's content block no longer lines up with the section components it renders. Several of them now take different parameter names and inputs, the details block has a new name, and navigation has moved to typed `MainDestination` routes. The result is that the hotspot content fails to build, and tapping the positions action can't open a position's history. I want every section to render again in its fixed order, fed the data each one now expects. The positions action should open the history screen for that security and position, and the news section should be keyed by the security's ISIN.

Right now `HotspotContent` checks `config.sections` one section at a time and calls each block in a fixed order. The calls still use the old signatures: `screenControls`, `viewModel`, `derivatives`, `hotspotMetaData`, `uuid`. The details block is invoked as `HotspotContentDetailsComponent`. Positions gets `viewModel.portfolioProvider.portfolios` and a `summary.positionFor(portfolio)` lambda. News gets `summary.newsId`. The ifimawar block gets an `onDownLoad` lambda that calls `viewModel.downloadIfimawarDocument()`.

The cause is that the section components have been reworked around a different parameter vocabulary: `controls`, `summary`, `iwNotation`, `hotspotViewModel` or `model` depending on the block. Navigation is also changing. The positions component now declares `routeProvider: (String) -> MainDestination` and navigates with `controls.navController.navigate(routeProvider(portfolioRow.positionId.orEmpty()))`. It also reads `positions` as a `StateFlow<NetworkDataState<PortfolioPositionsResponse>>` and takes `iwNotation` and `defaultClientCurrency`. Its caller has to match that. The fix belongs at the call site: I won't add adapters or keep old-named overloads in each component. This file is the single place that wires the sections together, and duplicate signatures would just drift again.

For positions, I pass `viewModel.portfolioState` and `summary.iwNotation`, plus `viewModel.accountName` as the default client currency. The route provider builds `MainDestination.Hotspot.History(summary.iwNotation, positionId)`, remembered on `summary` as before so the lambda only changes when the summary does. The argument is now the position id, not a portfolio. The component passes `positionId.orEmpty()`, so a row without a position id would hand an empty string to the route. Its action label is already null in that case, which probably means the action isn't offered. That needs a look before I rely on it. I still have to confirm that `portfolioState` has the stream type the component declares, and that `accountName` really holds the currency the rows should fall back to.

News switches from `summary.newsId` to `summary.isin.orEmpty()`, so an instrument without an ISIN gets an empty string rather than a null. I need to check how the news block handles an empty key. For ifimawar, the block now takes only `controls`, `viewModel` and `iwNotation`. The tap is presumably routed to the view model inside the component. The existing comment saying the download starts in the view model still holds, but I should verify the component actually triggers `downloadIfimawarDocument`. Insights takes the enabled flag as `userScrollEnabled`. Core details, risers/fallers, alerts and documents are pure renames.

Imports follow along: `HotspotContentDetailsContent` replaces the old details import, and `MainDestination` is needed for the route. The surrounding screens are moving the same way in parallel. `HotspotScreen` now imports `HotspotContent` and pops via `controls.navController.popBackStack()`. The history screen takes a `positionId` and fetches history for it, so the route I build has to carry exactly the notation and position id that screen expects.

A test should pin down a few things. The sections should still appear in the fixed order whatever order `config.sections` is in, and absent sections should render nothing. Tapping the positions action should navigate to `MainDestination.Hotspot.History` with the summary's notation and the row's position id. The news block should receive the ISIN, not a news id. A compose UI test with a fake view model and a recorded nav controller would cover these.